The server overlay part of the settings screen is hard to read. It covers the source selector, the server-debug warning, and the position and reset buttons. Its local variables all carry a trailing "2" (labelY2, advSource2, srcLabelX2, ddX2, disabled2, posX2, resetX2 and so on). Nothing in that block explains the suffix, and it suggests a second copy of something that isn't there. I want these names to read naturally, like the rest of the code, so the block is easier to follow and maintain. What the screen draws and how it behaves must not change.

This block sits inside the `if (hasServerEditAccess())` branch. It renders the server-side overlay controls after the transparency and window-minutes sliders. It first computes a label row at `y`. If `isAdvanced("overlayServerSource")` is true, it draws the ICON_EXTRA marker and shifts the label right by 12 + 4. It then places the help icon and draws the translated "source" label, cyan when advanced and light grey otherwise. It sizes `overlayServerSourceDropdown` to start 8 pixels after the label. Its disabled flags are `{ false, !debugAvailable }`, where `debugAvailable` means the mirrored "purelog-debug.log" has content. When `editServer` selects SERVER_DEBUG and that log is empty, it draws an orange warning to the right of the dropdown. After that it lays out the position and reset buttons. Most of the intermediate locals carry a "2" suffix. The suffix adds no meaning and makes a reader hunt for a first variant.

The fix is to drop the suffix and keep the names otherwise as they are. Clearer names like labelY, advSource, srcLabelX, srcLabel, srcLabelW, ddX, ddW, disabled, posX, resetX and resetW say what each value is. I'm deliberately not pulling the label-plus-dropdown layout into a helper, even though the structure invites one. A refactor like that changes the shape of the render path and is a larger, riskier step than this cleanup warrants. `debugAvailable`, `warn`, `warnX`, `exX` and `exY` already have reasonable names and stay as they are.

The real risk is Java's rule against redeclaring a local that is still in scope. The suffix was probably there to avoid a clash with same-named locals in an earlier overlay section of this method. I still need to check that any labelY, advSource, ddX, posX or similar declared before this point lives in a sibling block that has already closed. They must not be in an enclosing scope. If one is still visible, the rename won't compile. I'd then have to choose a different, still meaningful name rather than bring back a bare digit. I also need to confirm that the new names don't capture a field of the same name that is read further down in the block, for example a field `disabled` or `ddW`.

Each use has to be renamed consistently, or a value from another variable gets read. `labelY` feeds the icon offset (+2), the help icon position, the label draw, the dropdown's y (−1) and the warning (+4). `ddX` feeds both the dropdown bounds and `warnX`, and `ddW` feeds `warnX`. `srcLabelX` is both bumped for the advanced icon and used to back-compute the help icon position with `- 12 - 6`. `posX` drives both the position button and `resetX`. Missing one of these would compile only if a stale name survives, and it would then misplace a control.

This fits a wider naming cleanup that touches other classes alongside this screen. There, similar ad-hoc names such as srcKey0, i2 and serverRoot get clearer replacements, and one misleading comment on the sessionMode argument is corrected. None of that changes behaviour either, so I'll keep this file's edit strictly to local names.

A test should pin down that the rendered layout is identical. It should check the dropdown bounds relative to the label, in both the advanced and non-advanced cases. It should check that the second dropdown entry is disabled exactly when the server debug mirror is empty. It should check that the warning appears only for SERVER_DEBUG with an empty mirror, placed 8 pixels after the dropdown. And it should check that the reset button starts 8 pixels after the position button. A compile of the whole method is the first gate, because of the scoping concern.